The video list loader still builds home-feed items and sends requests through a parallel set of model, callback and request classes. The rest of the home page code is moving away from these in favour of a single shared set. Because the two sets overlap, the same data travels under different names: a sort key, the background, cover and title of a game video group, a follow-tab link. This makes the loader hard to follow and keeps the duplicates alive. The loader should use the shared types throughout, and the feed items it produces and the requests it sends must not change.

Right now the loader fills `HomeDataItem.order` for the promo banner (type 1061), the game video group (type 1069) and the banner list (type 1062). It stores game-group data in `VideoGroup.bgPic1`, `bgPic2`, `gameKeywords` and `videos`. For the follow tab it builds a `TabLinkItem` with `tabKey` "7". It routes the main-page list through `MainPageListCallback` with a `MainPageListener`, the social index through `SocialIndexRequest`, and posts follow results with `FollowResultTask`. Each of these has a counterpart in the shared set that the rest of the home page works with. Nearby callers are already being moved from several differently packaged `ResultCallback` interfaces onto `app.net.callback.ResultCallback` or `FollowCallback`, so this file is one of the places still holding onto the old names.

The fix is mechanical, but every rename has to keep the same data in the same slot. The sort key goes into `HomeDataItem.key`. The game group's first background picture goes into `bgUrl`, the second into `coverUrl`, the keywords into `title`, and the parsed list into `videoList`. The follow-tab payload becomes a `FollowBatchResult` whose `id` is "7", and it is still registered with `addType1049Item("10", item)` only when `fromHead` is set and mode is 1. I thought about keeping the old classes as thin aliases or subclasses so that fewer call sites change. That would leave two names for one thing, which is the problem I am trying to remove, so I am switching the references directly.

The main-page list is the change I have to be careful with. `queryMainPageList` will take an `ActivityAliveCallback` and wrap it in a `ConditionalResultCallback`. The comment on that class says the condition must be null or a `LiveVideoPlayerActivity.ActivityRef`, and anything else fails the cast in `onResult`. So widening the parameter type does not mean any implementation will work. I still need to check every caller of `queryMainPageList` and confirm it passes null or that ref type. I also need to confirm that the constructor's argument order (owner, handler, condition, type, refresh, requestType) lines up with what I pass: `requestType`, `fromHead`, `pagePosition`.

Some behaviour has to stay exactly as it is. The "74" simple items are cleared only when the game group has at least one parsed video. An empty or missing group leaves "74" untouched, and I am not changing that condition. The type codes, the check that `location` is present, and the fact that `postFollowResult` posts only when the handler is non-null all stay the same. The social index request still passes "8" and the cursor to the new request class. Whether `UidFollowsRequest` builds the same endpoint and parameters as the old class needs a look before I rely on it.

Outside this file, the adapters and view holders that read `payload` for types 1049, 1061, 1062 and 1069 probably still read the old field names. They need to move to `key`, `bgUrl`, `coverUrl`, `title`, `videoList` and `id` in the same pass, or they will compile against removed fields or silently read empty values. Anything that sorts extra items by the old `order` field needs the same treatment. `LiveQueryTask` has to accept the same constructor arguments that `FollowResultTask` took.

A test should feed a response with a banner, a game group that has videos, an empty game group and a banner list. It should check that each resulting item has the right type and key. For the 1069 payload it should check that `bgUrl`, `coverUrl` and `title` hold the first picture, the second picture and the keywords, in that order. It should check that "74" is cleared only in the non-empty case. Another case should check that a head refresh in mode 1 registers a 1049 item whose payload `id` is "7" under "10".